The web app fragment no longer fits the current fragment base class or the application APIs around it. It overrides and calls methods with unclear short names (its create hook, the arguments lookup, the activity lookup, the navigator's fragment manager), and it uses old names for looking up a plugin by link target and for opening a plugin. As a result the fragment cannot be built against the updated base classes. Other plugin fragments are being moved to the standard lifecycle and API names at the same time. This fragment needs the same treatment so that it compiles and keeps working. Its initial HTML or URL should still come from its arguments. Phone-permission requests should still work. Links aimed at another plugin or at "TOP" should still open that target with the requested URL.

Right now the fragment's create hook is `O0`, and it calls `super.O0`. It reads `se.evrivik.lib.mfr.WebAppInitialHtml` and `se.evrivik.lib.mfr.WebAppInitialUrl` through `I()`. The link handler gets the application through `D()`. The phone-permission flow attaches `PermissionRetainFragment` to `getNavigator().S()`. What those names mean is unclear from here. The sibling fragments (`SpotFragment`, `BaseFavoritesFragment`) are switching the same calls to `onCreate`, `getArguments()` and `getActivity()`/`requireActivity()`. So the base class probably exposes only the standard Fragment methods now. If this class keeps `O0`, the override either fails to compile or is never called by the framework, and the plugin never gets set up.

I'll map each call to its standard equivalent. The create hook becomes `onCreate`, the argument reads go through `getArguments()`, the application comes from `getActivity().getApplication()`, and the permission fragment attaches to the navigator's `getParentFragmentManager()`. The server manager and data store have also renamed their lookup and open calls. The link-target lookup therefore becomes `findByUriOrId`, and opening the target becomes `launch`, passing the same bundle with the initial URL. I'm using `getActivity()` rather than `requireActivity()` to match `BaseFavoritesFragment`. `SpotFragment` went the other way, so that choice is a judgement call.

Some edge cases need care. The link callback runs from the WebView and could fire after the fragment detaches, and then `getActivity()` would return null. `getArguments()` may also be null if the fragment is ever created without a bundle. Both of these still need a look against how the fragment is created. The control flow stays the same. A "TOP" target (compared case-insensitively) gives a null plugin. A widget or a resolved plugin causes a launch and returns true. Anything else falls through to in-page handling. Empty HTML falls back to `plugin.getHtml()`, and an empty URL falls back to `plugin.getBaseUrl()`. If the plugin is missing, `onCreate` still bails out early.

A test should check the following. `onCreate` runs through the framework. HTML and URL arguments take precedence over the plugin defaults. A non-TOP link target resolves through the server manager and launches with `se.evrivik.lib.mfr.WebAppInitialUrl` set to the clicked URL. The permission request attaches to the navigator's parent fragment manager.